In the Robolectric screen tests, the helper that collects a view's shown texts misses the rows of lists. RecyclerView rows exist only after measure and layout, and that never happens here. Tests that check a list's rows then see nothing. The helper should return list contents too.

Today textsOf recurses through the tree straight away. It takes a TextView's text and flattens the children of a ViewGroup, but it never measures or lays out anything. Under Robolectric a RecyclerView has no children until it is laid out, so rows built from an adapter never show up, and a check like "any text starts with the question label" can never pass. I could make each test call layout on its list first, but that spreads the same fiddly step across every test and is easy to forget. I would rather have the helper do it once.

I'll measure the given view with EXACTLY specs at 1600×2560, lay it out at that size, and then walk the tree. The walk moves into a private shownTexts, so the layout runs only once at the root. A tablet-sized screen gives more rows room to appear. Null still yields an empty list. Tests on nested lists and on whole decor views should then find both row texts and title texts.